The page indicator's background in the document pager is set with a bare literal 0. It works, but anyone reading it has to know that 0 means a fully transparent ARGB color. The intent, a see-through indicator over the pager, should be obvious from the code itself without any change in behavior.

In pDocument, the CirclePageIndicator is built in code: its layout params are MATCH_PARENT by WRAP_CONTENT, it has a bottom padding of 8, and its fill color comes from cInterface.getColorElement for the current pragma kind. Its background is set with setBackgroundColor(0). The integer 0 is the ARGB value 0x00000000, which is transparent. It reads like a placeholder, though, and a reader could take it to mean "black" or "no color set".

I'll replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color alongside the other android.graphics imports. Color.TRANSPARENT also equals 0, so rendering stays the same and there are no edge cases. I'm not pulling this color from cInterface.getColorElement the way the fill color is, because that would make a fixed design choice themeable without any need for it. There is nothing worth testing beyond confirming the indicator still draws over the pager content as before.